In NavHomeAct, two fields have names that don't say what they hold. `isCtrl` doesn't explain what the flag means. `Count` is capitalised like a type and doesn't say what it counts. Anyone reading the polling thread, the handler or the button click has to trace each use to work them out. Give both fields names that describe their meaning, with no change in behaviour.

In this activity the background thread reads "count" from the JSON response into `Count`. When that value is non-zero, the thread sleeps and sends message 0. The handler then shows the value in `txtNewMsg` and spins it with a rotationY animation. So the field is the number of new messages, and I'll call it `newMsgCount`, which also fixes the capitalisation. Message 1 sets `isCtrl` to true and starts the rotate animation on `btnCtrl`. After that, tapping the button opens HotDetailAct with the current ArticleBean instead of taking the other branch. The flag means playback has already started, so `hasPlayed` reads more clearly than `isCtrl`. I'm not renaming the view or the click method `btnCtrl`, because that name comes from the view id and the injection annotations.

This is a pure rename of two private fields, so nothing outside the class can depend on them, and every read and write moves over together. The same sweep renames unclear parameters in UpdateDialog and in the title bar adapters, whose Activity argument was misleadingly named `contentView`. There is no new behaviour to pin down. A compile plus a quick check that the badge count, its animation and the button's two-state click still work is enough.